The phone validation screen no longer matches the shared code it builds on. Its view-state type is imported from a stray package. It refers to the shared fragment delegate and the compose disposal strategy in ways that don't resolve. It reads a view-model property that isn't the one exposed. It also still overrides toolbar and bottom-navigation hooks. The screen should build again, keep showing a loading indicator only in the initial state, and handle back the same way as its sibling fragments.

Right now PhoneValidationFragment imports ViewStateHolder from validationinitial and holds FragmentDelegate as a bare reference. It sets its composition strategy through ViewCompositionStrategy.c_2.b, a name whose meaning is unclear, and it collects viewModel.stateHolder.state. Its screen flags come from overriding isBottomNavigationVisible and isToolbarVisible and forwarding both to the delegate. The realized-validation sibling is moving to that shape, and BaseAddressFragment and PermissionOnboardingFragment also move to FragmentDelegate.Default. That shape uses ViewStateHolder from userprofile.phonevalidation.factory, the FragmentDelegate.Default instance, and the view model's viewState. It drops the visibility overrides in favour of a single isEnabled2 override that returns the delegate's shouldInterceptBack(). I'll follow that shape rather than patch only the imports. The old overrides probably no longer match anything in BaseFragment, so keeping them would just trade one build error for another. Behaviour should also stay uniform across these fragments.

For the strategy I'll name DisposeOnViewTreeLifecycleDestroyed explicitly, matching the realized fragment. The rendering logic stays as it is. The when over the collected state draws LoadingIndicator for ViewState.Initial and nothing for any other state, and collecting inside setContent still recomposes on each change. Whether the toolbar and bottom navigation still show correctly now depends on the base class defaults, and that needs a look. A test should check three things: the indicator appears only for Initial, other states render empty, and isEnabled2 mirrors the delegate's shouldInterceptBack.